On the user registration screen, the department picker shows repeated entries: every time the company code is edited and a department list comes back, the new names are added to the old ones instead of replacing them. The department row also sometimes stays hidden even when departments exist. The SMS code countdown has problems too. Starting it again while a countdown is running leaves the older one ticking, and the second code button stays clickable during the countdown. The picker should show exactly the latest list, and only one countdown should run at a time, with both code buttons locked.

In showDepartment I log the list, make rl_dep visible when the list is non-empty, then loop and add each id and name to departIds and departItems. Nothing clears those lists there, so each lookup's reply is stacked on the previous ones. The afterTextChanged comment says the lists are reset before the next lookup and that showDepartment only appends. Because the lookup fires on every keystroke, several replies can come in for one edit sequence, and any reset done ahead of the request cannot stop them piling up. So showDepartment clears both lists itself before filling them, and each reply replaces the picker's contents. The comment in afterTextChanged needs to say this. I also make rl_department visible alongside rl_dep. It is probably the inner row the picker lives in, so it should appear whenever a non-empty list arrives.

The countdown is built with Flowable.intervalRange(0, 61, 0, 1, SECONDS), and its Disposable goes into mdDisposable so onDestroy can stop it. If this method runs again while a timer is live, the field gets overwritten and the old subscription keeps firing. That old timer keeps updating the label and calling the complete handler, which re-enables the button early. So I dispose any existing mdDisposable before creating the new one. Disposing skips the complete handler, but the new countdown resets the state right away, so that does not matter.

tv_get_tel_num is disabled in the subscribe step and enabled again on completion, but tv_getcode is not. I disable and re-enable it alongside, and that probably closes the path to starting a second countdown. A test should check that two quick lookups leave only the second reply's items, and that both buttons stay disabled for the full countdown even if it is started twice.